The parent's daily watching limit does not work as parents expect. The limit chosen on the parent control settings page, such as 30 minutes a day, is never applied to playback. Playing time is also counted wrongly: it can be lost when the child moves on to the next episode, counted twice, or dropped when the app is restarted the same day. The wanted outcome is that the minutes a parent sets are enforced across episodes and app restarts within the same day. Once the limit is used up, cartoons stop and a tap on a poster opens nothing.

The parental control reply already carries the allowed weekdays and hours (startTime, endTime), but the daily limit the settings page offers has no field in the reply. Nothing passes a limit from the server to SyrerioPlayerTimeManager. The only way the existing test got a limit into play was by writing a one-minute PlayerTimerInfo straight into SharedPreferencesManager. It also set the hours by calling NetInterfaceRequestManager.setParentCtrlInfo directly. So the test proved the player stops when a stored limit runs out. It never proved that a parent's choice reaches the player.

The time manager also has counting problems. When SyrerioKidsPlayer starts a new video and a manager already exists, it just calls reset(), so whatever the previous episode played never goes into the day's total. In saveInstance, the interval minus mDeltaTime is added to mCumulativePlayingTime, but the interval and delta are left as they are, so a second save adds them again. When the stored day is not today, the total is zeroed but mDay keeps the old date. The next save then records today's time under yesterday, and after a restart it is thrown away as "not today".

My plan is to add cumulativeTime (minutes, 0 meaning no limit) to ParentalCtrlSettingJsonData. When ParentSettingsManager receives the settings, it converts the value to milliseconds and hands it to setCumulativePlayingTimeConfig. That follows the path the hours already take, so the limit is refreshed each time the app checks the parent's settings, including the check on a poster tap. In the player, a new video first saves the old manager into the day's total, then takes the instance and resets it. In the time manager, I stamp mDay with today when the stored day is stale, and zero the interval and delta once they are added. I prefer fixing the save path itself over adding totals up in the player, because the same save is what persists across restarts.

I still need to check a few edge cases. A stale day must not carry yesterday's minutes forward, but it must save under today. Switching episodes must not double count. The watch report sent for a page should only cover that page's own play. It should not repeat time already reported by an earlier page.

The test should drive the real settings page. It opens the parent centre, then parent control, enters the password, and picks the 30-minute option, assumed to be the second child of time_group. It then sets one end of the hours through the popup's dayPicker and timePicker. I choose the start or end hour from whether it is morning, so 12:00 puts the current time outside the allowed hours and a tap opens nothing. Setting that end to 0 or 24 again opens the whole day. After three minutes of play and a back press, exactly one report arrives, with a totalTime of 178 to 180 seconds. On the second visit the cartoon is still playing after 26 more minutes, and within the following two minutes it stops with the limit dialog. That second page's report must stay at or under 420 seconds.

Finally, the test quits the app and ends the process, then starts it again. A fresh home page must still open nothing, which pins the total to persistent storage under today's date. The helpers this relies on are ParentCentreTest.openParentCentre, the runner's follow, back, quit and swipeParentCheck, and endProcess and values. They probably live in shared test code and need a look. The sleep-timeout check should now only assert that the dialog has no comfirm_id button, rather than depend on its layout's children.